The personal wall and "about" screens' view models can't be built by the dependency-injection graph. Their constructors take repositories, but nothing tells the injector how to create them. They should become injectable so screens get them wired up automatically instead of needing hand-written construction.

Today PersonalAboutEducationViewModel takes an OauthRepository and a UserRepository through a plain primary constructor and passes the first on to AbsTokenViewModel. Nothing marks that constructor for injection, so the graph has no recipe for creating it. The same holds for the other personal-wall view models: hobby, work, photo album, upload video and photo, review, and so on. The Java email view models extend ViewModel with only the implicit no-arg constructor. The simplest fix that keeps the existing constructor signatures is to annotate each constructor with javax.inject's @Inject. For the Java classes that means writing an explicit public no-arg constructor to carry the annotation. I prefer this to writing provider methods in a module for each class, because those would repeat every argument list and drift out of sync.

Every parameter type must itself be bound in the graph. OauthRepository, UserRepository and the others probably are, but that needs a check. PersonalAboutViewModel takes a nullable OauthRepository, which deserves a look. The view models also need to be registered wherever the factory maps them, probably a ViewModel module. A test should confirm the graph compiles and that each screen gets a non-null instance.